The preference objects across the app are read through cryptic one-letter accessors: `f()` for the value and `a()` for whether it is set. Call sites like the room event fetcher are hard to read and easy to misuse. Reading a value or checking presence should say what it does, so future code and reviews are clearer.

Right now `RoomEventFetcher` passes `filterPreference.f()` into `getRoomEvents` and `getFutureRoomEvents`. The value is read once per call, so a change to the filter only affects the next fetch. Other callers use the same pattern, and some also call `a()` to check whether a location ID is set before loading. Nothing about that behaviour is wrong. The problem is that `f` and `a` say nothing, so every reader has to look up what they mean.

I'm renaming them to `get()` and `isSet()` on the preference type rather than adding wrapper helpers in each class, so the rename fixes every caller at once. In this file that is a straight substitution in both fetch methods. The read-at-call-time semantics and the existing comment about it stay accurate. The other fetchers, the fragments, and the checks that use `a()` all need updating too. Any remaining `f()` or `a()` callers elsewhere probably still need a search. Compilation is the main guard here. A test could confirm that the value passed to `getRoomEvents` is whatever the preference returns at the moment of the call.